Several image helpers misbehave and their tests do not catch it. Save warnings are raised as toasts straight from whatever thread does the saving, which fails on worker and scanner threads. Listing pictures by prefix only matches when the caller passes the full storage path. Images loaded below a pixel limit can come out larger than the limit. The orientation lookup needs covering for providers that do report an orientation. Encryption and decryption should do nothing, not fail, when their folders are missing. The tests should pin down all of this.

Right now SaveToSD calls Toast.makeText directly in each branch: no SD card, too little space, no image. The method also runs from AsyncSDSave on a background thread, and the media scanner reports back on its own thread. A toast made there has no looper, so a background save that should warn the user probably fails instead. The fix in SaveToSD is to post every warning to a Handler on the context's main looper. The tests then have to change with it. The warning is no longer shown at the moment saveImage returns, so each toast check in the failure test needs ShadowLooper.idleMainLooper() first. The same goes for the FastDec check at the end of the encryption test.

I also want to prove the thread problem is really solved, not only that the main-thread path still works. So I add a call to AsyncSDSave.executeAsyncTask with a null bitmap. Then I poll: idle the shadow main looper and sleep briefly, until a toast appears or the wait runs out. The latest toast must be the no-image warning. This matches the polling loop the same test already uses for the file count.

AlbumPictures.getPictureNamesFromDir compares startString with file.getPath(). Its own comment admits the caller must include the storage root for anything to match, which makes "prefix" mean something odd. I am changing the comparison to file.getName() while still listing full paths. The existing test passed dir.getPath() + "/" as the prefix. That now has to become "" to list every image. I add a second assertion: a prefix of "c" returns only c.PNG. The first listing also checks that the non-image b.txt stays out, and that the uppercase extension still counts as an image.

The sample size should round the larger ratio up, so an image never comes out above the limit. For the 96-pixel sight.png with a limit of 30, the old result was 32x32, which is over the limit. Rounding up gives 24x24. I am assuming the asset loader goes through the same sample-size calculation as BitmapSize, where 1400 by 600 against 1000 now gives 2. That link still needs checking.

For orientation, the test provider only serves the DATA column and throws for anything else. So the existing case shows only the fallback that gets 90 from the file. I give the provider a static orientation value. When it is set, the provider answers the orientation column too, and it keeps the last cursor it handed out. With 180 set, getDegree must return 180 and the cursor must be closed afterwards. That checks both that the value is read and that the cursor does not leak. I reset orientation to null at the end so other tests see the original provider. An edge case: while orientation is null, the DATA query still has to work exactly as before.

Last, FastEnc.encAEC and FastDec.decAEC probably list their folders without checking whether the folders exist. Calling both before any file is written pins down that missing folders mean nothing happens, not an exception. Other tests change along with this, such as the screens, state and rect tests, but this file only covers the image behaviour described above.